Every Robolectric test class that needs the stub API server repeats the same code: it starts the server in setUp through the app driver and stops it in tearDown. It is easy to forget the stop, and the copied boilerplate clutters each test. The wish is for the stub server's lifecycle to be handled once, so that each test only declares that it needs the server.

Right now RoomListFetcherTest and many sibling test classes keep a private ApiServer field. They assign it from AppDriver.startServer() in @Before and call server.stop() in @After. RoomListFetcherTest also destroys its ServiceController in tearDown, so its @After method has to stay for that. In the other classes, @After exists only to stop the server, and in some of them @Before exists only to start it. A JUnit rule fits this setup and teardown better than a shared base class, since the tests already run under AppTestRunner and a rule composes without affecting inheritance. I plan to add a StandInServer rule in the landlord package and declare it as a public final @Rule field.

Ordering needs care. A rule wraps the @Before and @After methods, so the server is up before AppDriver.logIn() runs and is stopped after the service is destroyed, which matches today's order. Where @Before or @After becomes empty, I remove the method and its import, and add the org.junit.Rule import. The existing tests act as the check. They should pass unchanged, and each one should still see a fresh server.